MakeAuditionConvertCallback still imports ToastUtil, LogUtil and CommonUtil from packages the project has moved away from. Neighbouring classes now take these utilities from their current homes. This class should do the same so it compiles, and its conversion-complete behaviour must stay as it is.

When conversion finishes, the callback logs "转换完成" and checks whether viewModel.sourcePath is empty. If it is, there is no background music, so the temp file is the final audio: it copies tempFilePath into audioPath and calls startMix. That check goes through CommonUtil.isEmpty. ToastUtil comes from base.utils and LogUtil from log. The other classes in this area already import base.util.ToastUtil, app.log.core.LogUtil and common.binding.BindingAdapters, which provides isEmpty and formatTime. The old packages are probably gone or on their way out, so this file has to follow.

I'll only re-point the imports and swap CommonUtil.isEmpty for BindingAdapters.isEmpty. I won't add a local helper or inline a null/length check, because the other classes already rely on BindingAdapters and a single source of emptiness semantics keeps things consistent. I still need to confirm that BindingAdapters.isEmpty treats both null and "" as empty, as CommonUtil did. If it doesn't, a null sourcePath could send the callback down the else branch. A test should pin down that a null or empty sourcePath sets audioPath to tempFilePath and starts mixing, and that a non-empty path does not.